Several test helper classes each carry their own copy of "wait for a toast with this text" and "wait for the screen to start another activity and return its intent". Examples are the camp helpers, the star-page helpers, and probably the lottery and money helpers. The copies are identical. Tests should rely on one shared waiting facility so the behaviour is defined once and stays consistent across suites.

Camps and StarPages each define waitToast and waitStarted. waitToast polls through Waits.until until ShadowToast.getTextOfLatestToast() equals the text. waitStarted waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The tests here call Lottery.waitToast and Lottery.waitStarted, and CoinTest calls Money.waitToast. Those helpers are probably the same duplicated code, but I still need to look at them. Waits already owns until and idle, so toast and started belong next to them. A base helper class would not fit, because these helpers are final classes of static methods.

I'll add Waits.toast and Waits.started, keeping the exact semantics. started still consumes the intent it returns, so a test that checks a second launch sees the next one. Every caller moves over. Then the per-helper copies go away, along with the imports they leave unused: ShadowToast and shadowOf in Camps, ShadowToast in StarPages, and the static waitToast imports in the Ugc tests. The waitItems import in UgcCommentsTest also looks unused there now. The existing assertions cover it: the payment, camp and comment tests must still see their toast texts and started intents.